The Robolectric test driver for the app can tap views, wait for conditions and capture screenshots and texts from the activity, but it cannot deal with dialogs or bottom sheets that open on top. Tests cannot press the back key to dismiss them, read what a dialog says, or tap a button inside it. Tests also cannot simulate the user switching to another app and coming back. Flows such as confirmations, pickers and state surviving a stop/resume therefore go untested. The driver should support these interactions the same way it already supports the activity.

Today AppRun drives the activity through its controller, idles the main looper after each action, and already has helpers such as until(...), texts() and a collect(view, list) that gathers texts from a view tree. All of these look at the activity's own hierarchy. A dialog or bottom sheet lives in its own window, so its views are not reachable from there. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I need to check isShowing() as well, because a dismissed dialog can still be the latest one.

For back, I send onBackPressed to the showing dialog if there is one, and to the activity otherwise. That mirrors how the real window stack routes the key. For dialogTexts I reuse collect on the dialog's decor view and return an empty list when nothing shows. For tapInDialog I accept either an id name or visible text, since dialog buttons often have framework or library ids that tests may not know. I first try getIdentifier against the app package. Then I fall back to findViewsWithText, keeping only shown TextViews whose whole text matches ignoring case. This matters because FIND_VIEWS_WITH_TEXT matches substrings, so "OK" would otherwise also hit "Look". Dialogs often animate in or post their content, so I wait with until before tapping. I then look the view up again and click it.

leaveAndReturn runs pause, stop, restart, start and resume on the controller, then idles. That is the lifecycle of a real app switch without the activity being destroyed. Tests should pin down that back dismisses a showing dialog before it touches the activity, and that dialogTexts is empty after the dialog is dismissed. They should also check that a tap by text does not hit a partial match, and that the screen state is intact after leaveAndReturn.